The about screen uses bare numbers for its handler messages and for the image-picker request code. Message 2 means the connection timed out, 3 means it succeeded, 6 means the picture-selection panel should be shown, and the picker is started with request code 2. Because the same small integers stand for unrelated things, it is hard to tell which sender goes with which handler branch or result check, and easy to break one while editing another. I want these codes to have descriptive names, with the screen's behaviour unchanged.

Right now `mHandler`'s switch branches on literal integers. The connection runnable sends 3 after a successful request and 2 from both the `MalformedURLException` and `IOException` catch blocks. Case 2 shows `imageView` and `releativeview`, deals with `mTimer` when it is set, starts `stoprunnable` and hides `back_layout`. Case 3 only logs success. Separately, the upload-prep code sends an empty message 6, which makes `releativeselect` visible. The gallery picker calls `startActivityForResult` with 2, which looks like the timeout message but lives in a different namespace. I will name the codes that carry meaning here: `MSG_CONNECT_TIMEOUT`, `MSG_CONNECT_SUCCESS` and `TO_SELECT_PIC` for messages, and `SELECT_PIC_BY_PICK_PHOTO` for the request code. Each sender and its receiving case will use the same name. I am leaving cases 5 and 7 numeric for now because their meaning is less clear.

Switch labels must be compile-time constants, so these have to be `final int` fields with constant initialisers. They may already be declared in the class, or they may still need declaring; I need to check. Their values matter. The message constants must stay distinct from each other and from the remaining literals 5 and 7. A clash would give a duplicate case label, or would quietly route a message to the wrong branch. Keeping the old values (2, 3, 6) is the safest choice.

The request-code change reaches outside the handler. `onActivityResult` probably tests `requestCode` against a number or a constant, and it still needs a look to make sure it uses the same `SELECT_PIC_BY_PICK_PHOTO`. Otherwise a picked image would land in no branch, or in the wrong one. A test should check three things. A forced `IOException` shows the retry views and hides `back_layout`. A successful request only logs. Picking a gallery image is handled by the intended result branch.